Several Robolectric test classes each keep their own private copy of the step that follows a screen launch: read the next started activity, check its class, build it and settle. The copies are identical. Tests should share one version so a fix applies everywhere.

In SignUpLoginTest, a private generic `next(from, cls)` reads `shadowOf(from).getNextStartedActivity()`. It asserts that the component class name matches `cls`, builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, then calls `TestSupport.settle()`. MatchActivitiesTest, VipActivityTest and UserActivityTest have the same body. MatchActivitiesTest's version differs only in taking a `Class<? extends Activity>` and returning a plain `Activity`. The last two also duplicate small helpers such as `text` and the NumberPicker collector. TestSupport already holds shared steps like `settle`, so the generic form belongs there as a public static method.

Here I delete the private `next` and import it statically from TestSupport. The call in the login-opening helper stays as it is, and it still gets a typed LoginActivity back. With the method gone, the `Intent` import and the static `shadowOf` import are probably unused, so they go. I keep the JUnit assert imports because other tests in the file still use them. The existing login tests going through this path are the check: they must still pass unchanged.